When the colour picker is dismissed with the Back key or by touching outside it, the pending edit is not rolled back the way the Cancel button rolls it back. Any hue or shade the user touched can stay in the picker's state afterwards. Dismissing the picker should behave exactly like pressing Cancel, so the confirmed colour stays in place.

The builder's Cancel button has an anonymous DialogInterface.OnClickListener. It rolls back the edit and repaints the saturation surface with the confirmed hue, because touches may have changed that surface. Backing out or touching outside the picker cancels the dialog without going through that listener. Those paths probably leave _currentHueColor or the surfaces holding the touched, unconfirmed values. I could copy the rollback body into onCancel, but then the same logic would live in two places that would drift apart. Instead I keep a reference to the listener in a new _cancelListener field, assigned inline where it is passed to setNegativeButton. Then I override onCancel to call super and invoke that listener with BUTTON_NEGATIVE. onCancel is only reached after the dialog has been built, so the field should be set by then. It is assigned again if the dialog is recreated.

A test should touch the saturation surface, cancel with Back or an outside touch rather than the button, and check that the screen colour is unchanged. Then it should reopen the picker and check that the shown colour matches the confirmed one.